The measure code in this class, and in the other measure policies and layout modifiers, uses misleading type names. The scope passed into measurement is typed as RequestFuture, which reads like a concurrency future rather than the measure scope it is. The inspector callback in the OffsetMeasurePolicy constructor is typed over Glide rather than the inspector info it receives. These names hide what the code does and make the measurement path hard to follow. I want the measure scope named MeasureScope and the inspector parameter typed over InspectorInfo everywhere. Behaviour should not change.

OffsetMeasurePolicy extends InspectorValueInfo and forwards its info callback to super. It declares that callback as getCropToPadding over Glide, which is an unrelated name for what is the inspector info receiver. Its values override takes the measure scope as a RequestFuture. It measures the child, clamps wrapperWidth and wrapperHeight to the incoming constraints through RangeFunctions.values, and returns the layout result through RequestFuture.invokeSuspend with a placement lambda. The logic is sound; only the names are wrong. A reader sees a future type where a measure scope belongs, and that misleads anyone tracing layout.

I am renaming the type to MeasureScope and switching the inspector parameter to InspectorInfo. I could add a comment or an alias beside the old name, but that leaves two names for one concept. Instead I rename it at every use. The rename has to be consistent across the codebase. ResultAggregator and ChildMeasurer implement MeasurePolicy with a RequestFuture scope and call RequestFuture.layout$default. The abstract getPersistenceDirectory.valueOf has to change together with its implementer, LayoutModifierImpl; otherwise the override stops matching. I also need to update the measureBlock generics in LayoutModifierImpl, VerticalScrollLayoutModifier and its measure lambda's captured field, and the casts in Sequence. A related rename in Sequence's static block, from ResponseDelivery to ComposeColor, goes in with these. I keep the parameter name requestFuture as it is, since it is local. Other callers not listed here still need a search.

No behaviour changes. The null checks, the clamping and the placement block stay as they are. A test should confirm that the project compiles and that measurement results are unchanged. Measuring a child through OffsetMeasurePolicy should still yield a size clamped by the constraints' min and max in each direction.